Three mission flows misbehave. The search mission counts as done the moment the user comes back from the search screen, even if nothing was searched; it should only complete after a real search, and otherwise tell the user to search once before returning. When a phone number has already been used with Alipay, the withdraw dialog is a dead end; it should offer to copy the server's red-packet code into Alipay. And tapping the play-my card (105) in the news header opens the page but never registers where the header looks for it.

The mission test currently clicks the search row and expects `com.sdk.searchsdk.SearchActivity` to start. It then hands back `RESULT_OK` and expects `searchMissionDone` to be true. Nothing checks that a query was ever submitted, so backing straight out earns the mission. I want the first return without a search to show the toast "还没有搜索，请搜索一次感兴趣的内容再返回" and leave `searchMissionDone` false. Only after the user opens the screen again, types something (the test uses "红包") into `searchsdk_input` and taps `searchsdk_go` should the return complete the mission. The result code alone can't tell the two cases apart, because both returns carry `RESULT_OK`. The mission side probably has to learn from the search flow itself whether a search happened since the mission began.

For the Alipay dialog, the test today only asserts the hint "该手机号已使用过支付宝". When the server supplies a red-packet code, the hint should become "该手机号已使用过支付宝，复制红包码到支付宝领红包". The dialog's forward button, `alipay_forward`, should put exactly `MartianConfigSingleton.getAlipayPassword()` on the clipboard. The value comes from the server's config rather than a hard-coded string, which matches how the account tab's Alipay row is now checked against the same getter.

For card 105, `MissionEventCallback` calls `markOnce("MISSION_PLAYMY")` and then `openPlaymyAppwall()`. The header reads play-my progress as a task count, so a one-time mark never shows up there. The simplest fix is to bump the counter with `getCountPref("MISSION_PLAYMY")` at the same spot. The alternative, teaching the header to read the once-flag, would break its consistency with the other counted missions it displays, so I'd rather change the writer than the reader. The comment in the callback should say "counts" instead of "marks ... done". Card 105 still falls through to the default branch after opening the appwall, and the unlisted ids still only switch tabs.

For tests: the search case should do a return with no search first (toast shown, not done), then a real search and a return (done). The Alipay case should check the new hint text and the clipboard contents after the forward tap. For the header, I'll build a `MainActivity`, post `MISSION_TYPE` 105 through an `RxManager`, and assert that `getTaskCount("MISSION_PLAYMY")` is above zero. The same test should check that the next started activity is the `playmy_appwall.do` page for the logged-in user.